The rules index list builds its row text through an opaque helper with an unclear name and a bare numeric flag, and inflates its rows through a call that also takes a bare numeric flag. Nobody can tell from reading it what separator, limit or truncation applies, or how rows are inflated. I want this adapter to use plain, readable calls like the other list adapters, while the rows look exactly as they do now: patterns and reply messages joined with ", ", no prefix or suffix, and no truncation.

Today, when a rule's getReceivedMessagePatterns() is non-empty, the bind code joins the patterns with ", " by calling t.m.e_2.m with nulls, a 0 and a trailing 62. Otherwise it falls back to getReceivedMessagePattern(). The reply messages always go through the same call. The 62 is probably a mask saying every argument after the separator takes its default, but that is not clear from the call. onCreateViewHolder has the same problem: it passes a trailing 2 to UtilsKt.inflateView next to the layout and false.

I'll call CollectionsKt.joinToString directly and spell out each argument: ", " separator, empty prefix and postfix, limit -1 (no limit), "..." as the truncation text (never used without a limit) and a null transform. That matches the standard defaults, so the text stays the same. I could call a $default variant with a mask, but that keeps the number I want to get rid of. TextUtils.join would also work for strings, but joinToString keeps the element toString semantics exactly. For inflation I'll use the three-argument UtilsKt.inflateView(viewGroup, layout, false). I still need to confirm that overload exists in UtilsKt. The sibling adapters (RulesAdapter, LanguageAdapter, TagsAdapter) and RulesFragment get the same cleanup so the codebase stays consistent.

There are edge cases to keep. An empty reply list still produces an empty string. A single element gets no separator. The precedence of the pattern list over the single pattern must not change. A test should bind a rule with patterns "a" and "b" and expect "a, b". It should also bind a rule with an empty pattern list and check that the single pattern is shown, check the joined reply messages, and check that view types other than 101 inflate a row and 101 still goes to the base adapter.